The protobuf writer can flush, but it cannot encode the fields that generated lite messages need. It has no way to write an int32 or enum field, a nested message with its tag and length, or bytes kept verbatim, and no way to compute the matching sizes. Prefs-style messages with nested sub-messages and preserved unknown fields need these so they can serialize and round-trip correctly.

Today CodedOutput wraps a CodedOutputStream in `output` and offers flush, but it has no field-level writers or size helpers. The new message classes need them. SubMessage keeps every field it reads as unknown bytes and writes them back through `writeBytes`. BaseProtoMessage and WritableMessage expect `getSerializedSize` and `writeTo(CodedOutput)` to line up. PrefsMessage probably encodes ints, an enum-like mode and a nested SubMessage at field 4. I'll add static `computeIntSize`, `computeEnumSize` and `computeMessageSize`, the last being tag size plus the varint of the message's serialized size plus that size. I'll also add instance writers for int, enum, message and raw bytes.

Wrapping the writers in UncheckedIOException keeps `WritableMessage.writeTo` free of checked exceptions. For `writeMessage` I write tag type 2 and the length myself, then call `message.writeTo(this)`, rather than asking protobuf to serialize a MessageLite. That way the nested message shares this stream. It also depends on `getSerializedSize` being exact, so SubMessage's size must equal its unknown bytes length. `writeBytes` emits `bytes.bytes` with no tag or length, and I should still check that this array holds exactly the chunk and not a wider backing buffer. A test should pin down that a SubMessage parsed from bytes writes the same bytes back. It should also check that a message field's computed size matches what `writeMessage` actually writes, including an empty nested message.